The double-up screen and its sibling game screens use misleading names for the values they read. The prize on the round record reads as a "timestamp", the player's credits read as a "session time", the level state that unlocks the buttons reads as "failed", and sending a command to the listener reads as "attaching". Anyone maintaining the red/black flow has to map each name to its real meaning by hand, and that invites mistakes. The code should use names that say what each value is: the win, the credits, whether the command is done, and sending a command. Behaviour should stay as it is.

DoubleUpScreen builds commands for the red button, the black button, collect, menu and the end of counting. It hands each one to the listener through onAttach. It shows the current prize from record.getTimestamp() and the credits from levelInfo.getSessionTime(). It gates most of its state on levelInfo.isFailed(): onStart uses it to decide whether a round is being restored and the buttons are active, paint uses it to decide whether the loading banner is drawn, and the counting loop in the run cycle uses it to decide how fast the count drops and when command 106 goes out. The names are not what the values mean. The timestamp is the win: RedBlackGame treats a positive value as a winning round and sets stage 100. The session time is the credit count that cardAnimation.setCounts counts toward. "Failed" is the flag that marks the last command as finished, so "failed" reads backwards in every branch that turns the screen on when it is true.

The fix is a coordinated rename, not a local alias. I could add a private helper in this class, such as a method named for the win that calls getTimestamp, but that would leave SlotGame, RedBlackGame and SessionInfo still speaking the old vocabulary. The interfaces would still advertise the wrong meaning. So the accessors on the record become getWin, and those on the game info become getCredits, getJackpot and isCommandDone. The listener method becomes onCommand. SessionInfo renames its fields to credits, jackpot and commandDone to match. The response it decodes probably needs matching accessors (getCredits, and getNominal on the state) so that the meaning holds from the wire to the screen.

Inside this file the edits are mechanical. All the onAttach calls become onCommand. Every isFailed check becomes isCommandDone, including the negated ones in paint and in the branch that parks the stage at resultDelay. The getTimestamp and getSessionTime reads in onStageChanged, the win-sound check, and the collect handler become getWin and getCredits. The comments that explain the logic in terms of a "failed" level need rewording too, or they would contradict the code. I keep the comments on the left-padding of the prize and on the count-drop formula, changing only the condition names.

The edge cases are about not flipping any condition during the rename. isCommandDone has to be the same boolean isFailed was, not its inverse. SessionInfo still sets it to true on a lost connection and on decoding or error-code exceptions, so the semantics carry over unchanged. The composite condition that ends collecting has three alternatives, and each one keeps its polarity. The collect handler still assumes record is non-null when it reads the win, as the existing comment says. I am not changing that assumption here.

Other code has to move with this. The listener interface and each implementation need onCommand. The GameInfo interface needs the renamed getters. The record type needs getWin. SlotGame and RedBlackGame need the same substitutions, and SlotGame's HUD passes getJackpot where it passed getBalance. Any other screens or listener implementations that still call the old names need a look, because the build will flag them once the old methods are gone.

Since behaviour should not change, a test should pin down the existing outcomes under the new names. After onStageChanged, the result display shows the credits and the prize text shows the win with the same left-padding. With the command done, onStart makes the screen active and paint skips the loading banner. Pressing collect seeds the counter from win and credits and sends command 43 through onCommand. A finished count with the command done sends 106 exactly once.